In VendorSettingsLauncher, the vendor settings launch paths pass the raw integer 268435456 to addFlags. Nobody reading the code can tell what that number means without looking it up. Replace it with the named Android intent flag it stands for, so the code is readable and easy to check, while keeping exactly the same runtime behavior.

VendorSettingsLauncher has three try blocks. Each builds an Intent aimed at a ComponentName whose package and class strings come from TextDecoder or StringDecoder. Each one calls addFlags(268435456) and then context.startActivity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, so starting an activity from it needs a new task. Swapping in the framework constant changes no value, so the compiled behavior stays the same. The catch blocks and their fallbacks stay as they are.

The same magic-number cleanup is happening in nearby code. ExternalDownloadListener gets the same flag swap, and MsgAdView replaces 8388691 with Gravity.START | Gravity.BOTTOM. So this file should follow that pattern rather than use a local constant. There is no edge case, since the value is the same. A test would only need to check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set in its flags for each path. I'm not touching the encoded component strings.